The password dialog has three problems. A network error without a message crashes the app instead of showing a failure. Debug logging prints the full request map, including the encoded card-and-password field. After a successful order whose delivery type is not "1", the user sees a failure state instead of the payment success screen. All three should be fixed.

In the `onError` override, `e.message!!` throws when a Throwable has no message, so a plain network or parsing error becomes a crash. Falling back to an empty string with `orEmpty()` keeps `failure` getting called. A generic fallback text is another option, but `failure` probably already shows its own framing, so I keep it minimal. Before the CvsSafe2 request, `LogUtil.d(map.toString())` writes out `acpd`, the Base64 of the card plus the password. Deleting the log line would also lose useful debugging, so I log a copy filtered to drop the `acpd` key. The map sent to the server stays untouched, and `sign` is still computed over it.

In the success branch, after setting `orderNo` and calling `activity?.finish()`, the code calls `pbView.loadFailure()` when `deleveryType` is not "1". That looks like a copy-paste slip. I replace it with `ABAppUtil.moveTo(activity, PaySuccessActivity::class.java)`. `activity` can be null at this point, since the code calls `activity?.finish()`. I still need to check how `moveTo` handles a null activity. Tests should cover three things: an exception with a null message reaches `failure`, the logged map has no `acpd`, and a non-"1" delivery type opens the success screen.